A couple of local variable names in `zz` are confusing. In `reconnect()`, the UTC+7 hour value carries an awkward mixed-case name. In `selectMob()`, the menu vector is named the same as its enclosing method, and the list of distinct mob names is called "alive" even though nothing there checks liveness. I'd like these renamed to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same.

`reconnect()` works out the hour of the day in UTC+7 by adding seven hours of milliseconds to the current time, then taking it modulo a day and dividing by an hour. If that hour is 3, 4 or 5, it shows a "waiting for server maintenance" message and sleeps. The variable holding the hour is named `Current_GMTplus7`. The comment just above already says it is the UTC+7 hour, so a plain `hour` is enough and is easier to read in the three comparisons.

In `selectMob()`, the local `dw` named `selectMob` has the same name as the method itself, which is confusing to read. `menu` says what it actually is: the list of `cs` entries handed to `g.main.a.D.a`. The second vector, `nameMonsterAlive`, collects each distinct `mob.z().e` from `p.E`. The loop applies no health or alive check, so the "Alive" suffix overstates what it holds. `mobNames` is accurate. The loop variable `nameMob` becomes just `name`. The same `nameMob` to `name` rename is being made in the matching menu-building loop in the `AutoPlay` class, so the two stay consistent.

This is a pure rename of locals. The arithmetic, the hour checks, the "Tất cả" and "Hủy" entries, the action code 8 and the de-duplication via `contains` all stay as they are. I'm not touching the odd single-letter field and method names because they belong to other classes. A test only needs to confirm identical behaviour: the same menu order and contents for a given `p.E`, and the same maintenance window hours. Compiling cleanly is the main check, since each name is only used within its own method.